Tag rows in the tag picker cannot be reordered by dragging. The row content carries drag states, but the pointer-input handler behind the drag handle holds the wrong kinds of objects, so it cannot start a drag for the row's tag or reorder within its facet. A long press on a row's handle should lift the tag, follow the finger, swap it with the row underneath, and reset cleanly when released or cancelled.

PhotoGestureHandler is a PointerInputEventHandler that keeps the states and callback shared by the gesture pieces it builds on each invoke. Its pointerEvents field is typed a6.y0_2, onTransform is a6.a1_2 and scope is s5.s0_2. The drag pieces for a tag row need something else. The start piece takes a Tag, the list state, haptics and the dragging, position and hover states. The move piece takes a SearchFacet and a ClothViewModel so it can call updateTagHoverTarget. The end and cancel pieces only clear the dragging and hover states. So the handler has to carry the row's Tag, its SearchFacet and the ClothViewModel, and I retype those three fields and the constructor parameters to match.

I keep the existing field names and constructor order. That way only the types change and the invoke body can build the pieces the same way, even though names like onTransform and scope are now unclear. A wider rename would touch more code than the bug needs. The other fields probably line up as list state, haptics, drag position and the dragging, hover and all-tags states, but invoke still needs a look to confirm which field feeds which piece. Every call site has to pass the new types, and the row content in LazyListBuilder, now TagListItemContent, is the main caller. A test should check that a long press sets the dragging id to the tag and clears the hover target, that a move shifts the drag position by the pointer's y change, and that both end and cancel leave nothing dragged or hovered.